Several view models, the recharge screen's among them, keep their bound state in an observable type imported under the unclear short name `a.n.w`, read through `a()` and written through `c()`. It is hard to tell what these calls do or to work on this code. The recharge amount and similar fields should use the standard data-binding observable types, so reads and writes are plain and match what the layouts bind to.

In `RechargeViewModel`, `num` is a `w<String>`, and `num.a()` is read in two places. `createRechargeOrder` sends it as `recharge_amounts`. After the order succeeds, it is added with `BigDecimal` to the stored `balance` and saved at two decimals with `HALF_UP`. From how `c(...)` takes a value and `a()` returns one in the other view models, `a()` is probably the getter and `c()` the setter. I'll switch the field to `ObservableField<String>` and use `get()`. Keeping the short type behind an alias or a thin wrapper would leave two names for one concept, and the layouts probably bind to `num` already. Swapping the type in place keeps the field name and the callers. The behaviour does not change. An empty or null `num` still makes `new BigDecimal` throw, as the existing comment says.

The same swap is needed wherever `w`, `u` or `x` appear: `ObservableField` for fields, and `ObservableList` with `ObservableArrayList` for lists, replacing `.c(...)` and `.a()` with `set` and `get`. I still need to check that the two-way binding expressions in the layouts still compile against the new types. A test should pin the balance maths: a stored balance of "100" plus a `num` of "10.5" gives "110.50". It should also check that `recharge_amounts` carries exactly the text from `num.get()`.